The day counts for a habit's date range are off by one when the range crosses a daylight-saving change. A day that is an hour short is dropped, so the count comes out one lower than the calendar days the user picked. The count should match the whole calendar days in the range, including both ends.

In HabitPublishActivity, getGapCount loads both millis into Calendar objects. It then subtracts them and integer-divides by 24 * 60 * 60 * 1000 before adding 1, so any part of a day is thrown away. When a range spans a spring-forward transition, the gap is a whole number of days minus one hour. Truncation then loses a full day. A fall-back hour does no harm under truncation, but I want one rule that covers both directions. I round the quotient to the nearest whole day, dividing by a double and using Math.round. This matches the fix going into the other getGapCount copies. I could count calendar fields day by day instead, but that would make this copy behave unlike its siblings. Rounding keeps the existing +1 and the clamp to 0.

The Javadoc currently says partial days are truncated, so I change it to say they are rounded. Rounding does shift one case: a gap of half a day or more now counts as an extra day. That is acceptable because the inputs are meant to be day boundaries. Near zero, -0.5 still rounds to 0, giving 1. An end a full day or more before the start still gives 0. Tests should pin down that equal millis give 1, that 0 and 86400000 give 2, and that a range over a DST shift of 23 or 25 hours per day counts correctly. They should also check that an end a day or more before the start gives 0.